Registering for upload task state changes is possible through UploadTaskManager, but there is no matching way to unregister. Views such as UploadTaskControllerView have to reach into the manager's listener collection and prune it themselves on detach. The manager should offer unregistration so callers stop depending on how listeners are stored.

UploadTaskManager keeps its state listeners as WeakReference wrappers in stateListeners, and addStateListener wraps each one on the way in. Nothing removes them. So UploadTaskControllerView's onDetachedFromWindow walks stateListeners directly with an iterator and drops any reference whose get() is the view. That ties the view to the manager's storage format. Its imports of WeakReference and Iterator exist only for this.

I'll add a removeStateListener method next to addStateListener that does the same identity-based iterator removal inside the manager. Using Iterator.remove keeps the loop free of concurrent-modification errors. It also removes every entry that matches, in case a listener was added more than once. The view's detach then becomes a single call, and its now-unused imports go. A test should register a listener, remove it, and check that no entry for it remains. It should also check that other listeners stay registered and that removing a listener that was never registered does nothing.